The wallet recharge screen has two names that make it harder to read than it should be. The pull-to-refresh layout for the transaction history is stored in a field called `swipee`, and the static UPI response handler takes the payment amount as a parameter called `string`, which it then forwards to the funds submission call. Neither name says what the value is. I want both renamed to describe their roles, with behaviour unchanged, so the payment-success path and the refresh handling are easy to follow and review.

Right now `RechargeWalletActivity` holds its `SwipeRefreshLayout` in a public field named `swipee`. `onCreate` assigns it from `R.id.addtrasactionswipe_container`, attaches an `OnRefreshListener` that freezes the history list layout and calls `loadTransactionHistory`, and sets the colour scheme to black. The response handling that rebuilds the `TransactionAdapter` turns the spinner off through `RechargeWalletActivity.this.swipee.setRefreshing(false)`. Separately, the static `handleUpiResponse(activity, upiPaymentData, string, tr)` checks connectivity and parses the UPI result. When the status is "success", it calls `activity.submitOnlineFunds(string, tr)`, shows a toast and starts `PlayDrawerActivity`.

There is no functional bug here, only two names that hide intent. `swipee` reads like a typo. `string` names the parameter's type and says nothing about its content. The only place it is used in this file is as the first argument to `submitOnlineFunds` on the success branch, and the class also has an instance field called `amount`. From that I conclude the parameter is the recharge amount, so `amount` is the right name. The parameter will shadow the `amount` field inside the method, but `handleUpiResponse` is static, so it has no implicit access to the instance field anyway. Any access to the field would have to go through `activity.amount`, and that stays unambiguous.

I thought about whether `swipeRefresh` or something like `historySwipeLayout` would read better. `swipeRefresh` is short, matches the widget type, and is clear enough because the activity has only one such layout. I also considered renaming the XML id `addtrasactionswipe_container`, which has its own misspelling. That would mean editing the layout resource as well, so I'm leaving the id alone and keeping this change to this one file.

The field is public, so I need to confirm nothing outside this class reads `swipee`. The likely candidates are the handler classes, such as `RechargeWalletUpiHandler`, which gets `this` passed into `RequestBridge.sendObjectRequest`. A search over the project for `swipee` should settle it before I rename. If any external reference turns up, it has to be updated in the same change or the build breaks. The parameter rename is local, and callers pass arguments by position, so they are unaffected.

Every in-file use of the field gets updated: the declaration, the assignment in `onCreate`, the listener registration, the colour scheme call, and the `setRefreshing(false)` call inside the history response. If I miss one, the build fails. None of them can silently point at a different object, because only one field of that type exists.

Since this is purely a rename, a test should confirm that behaviour is unchanged. On a successful UPI response, `submitOnlineFunds` should receive the same amount and `tr` values that were passed in. Pulling to refresh should still trigger `loadTransactionHistory`, and the spinner should stop once the adapter is set. If the build compiles and the existing flows behave the same way, the change is done.